The state list screen creates a fresh network request queue every time it loads data, including every retry from the error dialog. Each queue starts its own threads, and none of them are shut down when the user leaves. Requests still in flight can also call back into a screen that is already gone, and the banner ad is never released. The screen should use a single request queue for its whole life, drop pending requests and stop that queue when it closes, and release the banner ad at the same point.

Right now the loading method builds its StringRequest, sets a DefaultRetryPolicy of 10000 ms with one retry and a multiplier of 1.0f, and hands it to Volley.newRequestQueue(this). Every call therefore spins up a new queue with its own worker threads, and the error dialog's retry calls the same method again, so repeated failures pile up queues that are never stopped. The AdView is a local in loadBannerAd, so nothing can reach it later to destroy it. The same pattern is being fixed on the other screens (History, upad, WebSearch), so I'm doing it the same way here for consistency.

I'll keep one RequestQueue field, create it in onCreate next to the AdManager, and send every request through it. I considered a process-wide singleton queue. The per-screen queue keeps the lifetime obvious, though: in onDestroy I call cancelAll with a filter that matches every request, then stop(). A cancelled Volley request does not deliver its listener callbacks, so no dialog or list update reaches a destroyed activity. The retry policy stays as it is. adView becomes a field so onDestroy can call destroy() on it before super.onDestroy().

One edge case still needs a look: onDestroy assumes loadBannerAd has already run. If the banner is only loaded conditionally, or onCreate can exit early, adView would be null there and needs a guard. A test should check three things: repeated loads and dialog retries all use one queue instance; after onDestroy, a pending request produces no callback; and destroying the screen releases the ad view.